The grill monitor code scatters magic protocol strings such as "1000", "04", "0019" and "FFFF" across the fragments, activities and command builder. This makes the frame format hard to read and easy to break when one copy changes and another does not. All of these literals should be replaced with shared named constants, and behaviour must stay exactly the same.

In HomeFragment2 the literal "1000" is compared against both event.getTimerDisplay() and event.getTimerValue(). A match calls resetTimeDisplay(), which clears both time fields. The close button builds a frame with buildFrameParsed("04", statusString). The same kinds of literals show up elsewhere. SetTimeActivity2 uses "01", and SetTempActivity2 uses "00", "02", "03" and "4096". CommandUtils assembles frames from "0019", "1000", "0400" and "FFFF". Because each literal is typed out separately, nothing ties the "1000" the fragment checks to the "1000" that CommandUtils appends. I want a single definition for each one.

I'll put the command codes in AppConfig as CMD_00 through CMD_04, next to the existing TIMER_OFF and EMPTY_VALUE. The frame payload values go in GrillMonitor as VALUE_1000, VALUE_4096, VALUE_0019, VALUE_0400 and VALUE_FFFF. Each constant must hold exactly the string it replaces. Any difference in case or padding would change the frames on the wire, because CommandUtils concatenates these strings directly. I'm leaving the "0" check and the lowercase hex padding as they are. A test should compare the output of buildFrame and buildFrameParsed, for example channel "01" with 200, against the expected strings from before the refactor.